The result dispatcher's entry point names its incoming `Result` parameter `error`. Every call delivers a result that can be a success or a failure, so the name misleads readers and suggests the login listener only ever gets errors. The parameter should carry a neutral name that reflects what it holds.

`ResultDispatcher.invoke` takes a `Result` and a string map. It first hands the map to `StoveAppProvider.mapListener` synchronously. It then clears `StoveAppProvider.loginListener` and posts a `UiResultDispatcher` to the UI thread carrying that listener, the result and the data. The first parameter is called `error`, but nothing here branches on failure. The same value goes through whether the outcome is good or bad, so the name is simply wrong and anyone reading the forwarding call may assume only errors reach the login listener.

I'll rename the parameter to `result` and update the one place it's used, the `UiResultDispatcher` construction. Nothing else in the body refers to it. Kotlin allows a different parameter name when overriding a function type's `invoke`, so callers are unaffected. Callers could only be affected if one passes the argument by name, which is unlikely through the function type, but a quick search is worthwhile. Behaviour doesn't change, so the existing tests only need to keep passing.